The publish callback and its sibling task and result callbacks use meaningless parameter names like o, b, n and n2. Readers cannot tell what each value carries without tracing callers. Give them descriptive names so the success/failure flow is readable, without changing behaviour.

PublishCallback's onSuccess takes an Object named o, casts it to Boolean and passes it to sendPublishResult. That method takes a Boolean b and posts a handler message with what 0 carrying it. The failure path sends what -1, arg1 -1, arg2 1. The names say nothing about the data. Since onSuccess is the task's result and the Boolean is the publish outcome, I'll name them result and success. The sibling callbacks (ReplyRequestCallback, PostRequestCallback, ReplyCallback, LikeRequestCallback) get the same result rename. So do the ResultCallback handlers, where n and n2 become action and tag, or page where the second int is a page number.

This is a pure rename. Casts, message codes and the order of calls stay exactly as they are, so I won't restructure or retype the callback interfaces, which would ripple further. Parameter names aren't part of Java override signatures, so the interface declarations probably need no change, though I'll check them for consistency. No behavioural test is needed. A compile and the existing publish flow should behave identically.